Several Robolectric tests each carry their own copy of the same setup and waiting code. They hand-write a temporary number-location database file and point the `persist.sys.numberdb.dir` system property at it. They also define private polling loops, or sleep for a fixed time, to wait for background work. The copies have drifted apart: one loop idles the main looper and gives up after 20 seconds, another never idles the looper, and one test just sleeps. I want shared, consistent ways to install a number database of a given version and to wait for asynchronous results, so the tests are shorter and less flaky.

In ProvinceListUpdateTest, setUp creates a temp directory and overrides `persist.sys.numberdb.dir` through ShadowSystemProperties. It then writes a `numberdb` file holding "1.0.2\n". The refresh test waits with a private `waitFor(BooleanSupplier)` that loops until the condition holds. Each pass idles the main looper and sleeps 20 ms, and the loop throws "timed out" after 20000 ms. AttributionUpdateTest and WhiteListTest have the same helper copied. UsageEventsTest has its own `waitForEvents` loop of 5 ms sleeps that never idles the looper, plus a bare `Thread.sleep(300)`. These copies behave differently, and the fixed sleep is a guess about timing.

I am moving both concerns into the test support package. `DeviceApps.installNumberDb(version)` sits next to `installCallApps`, and an `Await` class offers `until(BooleanSupplier)` and `backgroundIdle()`. I am not keeping a base test class with a protected helper. The tests already lean on static utilities like DeviceApps and LocalServerApp, and a base class would tie unrelated tests into one hierarchy. In this file the swap is direct: setUp calls `installNumberDb("1.0.2")`, the two waits become `Await.until`, and the ShadowSystemProperties, File, Files and BooleanSupplier imports go away. ShadowLooper stays imported because the rest of the file probably still uses it.

`Await.until` should keep what the best existing loop does: idle the main looper between checks and fail with a clear timeout, not hang forever. The UsageEvents case is harder. There I am checking that a second daily broadcast does not add an event, and a condition loop cannot prove that something never happened. It needs `backgroundIdle`, which waits for pending background work to drain before the count is asserted. I still need to check what that must flush, whether AsyncTask executors or the app's own threads. `installNumberDb` has to write the file in the same format as before, the version followed by a newline, so NumberLocalQuery still reads it.

WhiteListTest has a similar problem. It waited on the service numbers, but the version preference is the update's last write. It should wait on `SERVICE_NUMBER_UPDATE_VER` reaching "4" and then assert the table contents. As a check, the existing tests should pass unchanged: the province list refresh reports 1.0.2 and version 7, and the six-day version report fires exactly once. A timeout in `Await.until` should fail the test rather than pass silently.